The search bar's mode toggle builds its modifier through an unclear layout helper with positional floats and a bitmask flag. This hides what the call does and makes it easy to break. It should read as plain Compose sizing and end padding, with unchanged behaviour.

In SearchBarContent, when showIcon is false and the mode is not CLASSIC, the toggle modifier comes from f_2.l wrapped around g_2.g(Modifier, AppDimens.buttonSize). It passes four floats and a trailing 11. The existing comment says this sizes the toggle to buttonSize and applies itemSpacing as end padding only, with the 11 marking which padding arguments take defaults. Nobody can check that without decoding the mask. The other layout call sites in the project are moving to named extensions at the same time, so I'll write Modifier.size(AppDimens.buttonSize).padding(end = AppPaddings.itemSpacing). I'll also swap the f_2/g_2 imports for size and padding, and trim the comment so it no longer mentions the mask.

The order matters: size first, then padding. That keeps the padding inside the buttonSize bounds, and the following let block that applies the background still comes after the padding. A test should pin down that the toggle is not composed in CLASSIC mode or when showIcon is true. It should also check that in the other modes the toggle measures at buttonSize with only end padding.